ToastHelper has numbered variants, showToast2 for a string resource id and showToast3 for an already-formatted string. Call sites have to remember which number fits which argument, and that is hard to read. Callers should use a single showToast name for both kinds of message, with the same toasts shown as today.

The tag footer shows a toast in two places. One is when a tag is already in the list. The other is when the tag count has reached maxTagCount. Both go through showToast3 with a string built from resources.getString. Elsewhere, call sites that pass a raw resource id, such as R.string.no_content or R.string.toast_failed, use showToast2. The numbers say nothing about what each variant takes. I want one showToast name overloaded on the argument type, String versus an int resource id, so Java picks the right body and callers stop thinking about it.

Renaming only this file is not enough. Every caller of showToast2 and showToast3 has to move in the same step: the text watchers, the tag click and editor listeners, TagSelectedActivity, the ClipCardView paths, the save dialog, the open click listener and the web clip handler. ToastHelper itself needs the overloads, which I still have to check. The overloads must not be ambiguous. A test should confirm that an int argument resolves to the resource version and a String argument shows that exact text, so the duplicate and max-count messages still appear unchanged.